The API client that builds request URLs reads optional settings: tester phone number, override carrier id, dogfood password, dogfood phone number and host override. It pulls their values with a call named `c()`, and that name says nothing about what it does. The same short names appear across the codebase. The client should read these optionals through the normal, readable Optional API. Query parameters and host formatting must keep behaving exactly as they do now.

The client guards each optional setting with `isPresent()` and then pulls its value with `c()`. It does this for `tester_phone_number`, `override_carrier_id`, `dogfood_password` and `dogfood_phone_number`, and for the host override. The host override gets a leading dot so that, with no override, "api" stays directly before the domain. The settings getters return `Optional<String>`, and `isPresent()` is already called on them, so the object is clearly Guava's Optional. That means `c()` has to be its value accessor. The only fix is to call it `get()`, which is also what the related headers, gatekeeper and proxy-address code are moving to. Adding a wrapper or helper around `c()` would just keep the cryptic name alive. Rewriting these checks as `or("")` would change behaviour, because a missing value would then add an empty query parameter instead of leaving it out.

There is no edge-case work to do. Every `get()` sits behind an `isPresent()` check, so nothing can throw on an absent value. The empty-string fallback for the host also stays as it is. I still need to look for other `c()` or `b()` calls on Optionals in the remaining files, and confirm the settings store's signatures all resolve to the Guava type. A test should check that absent settings produce no query parameters, that present ones appear with their exact values, and that the host override renders as ".value" or as "".